The segment where birds perch or feed on a cage item is named differently depending on where you look. MirrorableActor calls it boundsStart/boundsEnd, while the wallpaper sliders and the bird state machine use their own names and opaque math types. Every actor, and anything that picks a perch or feeding spot, should refer to one consistently named segment field on the base game object. Flipping and the default placement should keep working exactly as they do now.

MirrorableActor fills in a default segment in its constructor when none is set. It starts at the bounds origin and runs one bounds width to the right at the same y. Its setFlipped override mirrors both x coordinates about the vertical centre with bounds.x + width - (x - bounds.x). It does this only when b differs from the current flipped state, so a repeated call does not mirror twice, and then it calls super. It reads and writes boundsStart/boundsEnd. GameObject now declares the segment as spotStart and spotEnd ("where birds sit or feed"), and BirdStateMachine and the sliders read those names. So this class has to use the same fields, or it stops compiling against the base class. The other option is a separate alias field, but then the state machine would pick targets from a segment that mirroring never updates.

Only the names change here. The default-construction logic and the mirror formula stay as they are, and I update the class doc comment to match. One edge case needs care. GameObject's constructor calls setFlipped(item.flipped), and that runs before the subclass constructor assigns the defaults. The override is dispatched at that point, so if the item starts flipped, spotStart could still be null there. That path probably needs a look. A test should check that after a single flip the default endpoints swap to mirrored x values, and that a second setFlipped(true) leaves them unchanged.